The nearby-category POI lookup in NearbyCategoryPois builds its result pipeline from classes with opaque names (V0, WO, aB0, ne). Nobody reading it can tell which step filters results, which wraps the stream, or which maps results to JSON. These classes should carry descriptive names so the search-to-JSON flow reads clearly and is safer to maintain, with behaviour left exactly as it is.

Right now the method gets the current location from the LocationService. It starts a nearby search through SearchRepository.startNearbySearch with a single category id and wraps the result in an LH0 built from WO(found, 1) and V0(10). It then wraps that again with aB0(ne(currentPosition, 1), 12), which turns the results into the output string. An unknown id gets Observable2.just("[]"). The pipeline works. The problem is that the class names say nothing about their roles, so the comment about the address being read twice is the only real guide here. I am renaming rather than restructuring: WO becomes CallableOrLastValueStream, V0 becomes PoiResultsFilter, aB0 becomes SearchResultListJsonMapper, and ne becomes AidlSearchResultMapper. The argument values (1, 10, 12) and their order stay the same, and so do both location reads.

The class declarations themselves have to be renamed, and every other caller of V0, WO, aB0 or ne needs updating. Those probably live in other places that use the search stack, so I still need to grep for them. The imports here just swap over. Since nothing changes at runtime, a test should pin the output: a known category yields the same JSON as before, including the count limit given by the argument 10, and an unknown id still returns the literal "[]".